The sound-playback abstraction in the game canvas uses names that read like an animation API: the player type is called Animated, the loop count is set through setState, playback begins with resume, and teardown is reset. Anyone reading playSound or stopSound has to guess what these calls do. The player type and its methods should use ordinary media-playback names (setting a loop count, start, close), with behaviour left unchanged.

Today GameCanvasBase keeps an Animated array. playSound stops and reloads the id, calls setState(loops), then load(), resume() and setVolume. stopSound calls reset() and nulls the slot. In MediaPlayerBase, setState really stores loopCount: zero throws "Cannot loop 0 times" and negative counts are kept as given. resume moves the state machine to 400 and sends "started". reset drops to 0, prints failures instead of throwing, and sends "closed" only on success. Because the interface takes the name setState, the real transition method has to be called setState2. The cause is naming only, so I am renaming rather than wrapping or adding aliases. Aliases would leave both vocabularies around.

I am introducing a Player interface that extends ControlProvider, so getControl("VolumeControl") keeps working in setVolume. Its methods are close, setLoopCount, load, release, begin, pause and start. With the interface method renamed, the private transition method can become setState again. Every user of the type has to follow: EventListener.onEvent, both PlayerFactory.createPlayer overloads, GameHost.player and mediaPlayer, and PlatformRulesTest. Whether anything else still refers to Animated still needs a look. The test should pin the unchanged behaviour under the new names: start after release and start after completion both end in STARTED, and close reaches END.